The view holders create events through the event center in more than one way. This file still calls `obtainEvent()`, while elsewhere the project uses `createEvent()` together with `postEvent()`. Item deletion and page tracking in this holder should build their events the same way as the rest, so the codebase stays consistent and compiles against the unified event API.

Right now `deleteItem()` and `trackEvent(int, Map)` in ItemViewHolder each get a `TradeEvent` from `getSdk().getEventCenter().obtainEvent()`. They then set the event key, the view model, and the source tag or the `trackType` param. The other view holders (AddOn, InvalidGroup, OrderSummary, CartShop, CartVoucherInput) and the SDK's activity-result path are all moving to `createEvent()`. They post the event with `postEvent()`. Leaving `obtainEvent()` here would keep an old entry point alive for just this one file. If that method goes away, this file would no longer build.

I am only changing the factory call. The keys ("itemDelete", "trackPage"), the view model and the params stay as they are. Whether `createEvent()` returns a fresh event or a pooled one still needs a check in the event center, because any reuse would matter if the events are held after posting. A test should fire `deleteItem()` and `trackEvent()` and assert that one event is posted for each, carrying the expected key, view model and params.